On the order list, the pull-to-refresh spinner keeps spinning after a load finishes, whether the load succeeds or fails. Loading more orders also keeps asking for the same page, so new items never arrive. Refresh should end cleanly and paging should move forward.

The data callback in OrderListFragment handles onSuccess by passing the result to onOrderResult, and handles onFailure by showing a toast. Neither path tells listView that the refresh is over, so the pull indicator stays up. I call listView.onRefreshComplete() at the start of both callbacks. Putting it there, and not inside onOrderResult, means the failure path and any early branch inside onOrderResult also stop the indicator.

In onOrderResult, the branch that has data clears orders when loadMore is false, but it never touches page. The page counter used by the next request probably stays where it was, so "load more" keeps asking for the same page. I set page to 1 on a fresh load and increment it on load more. I do this only in the branch that has data, so an empty or failed load-more does not skip a page.

I still need to check how page is read when the request is built, because whether it starts at 1 decides whether this is off by one. A test should confirm three things: refresh completes on failure, a refresh resets page to 1, and two successful load-mores advance page by two.